When a multithreaded scan runs several test threads and some finish while others fail at about the same time, the final result is sometimes processed twice, or not at all. The completion or error handling should run exactly once, when the last thread ends, however successes and failures interleave. Without that, listeners can fire twice or the scan can hang without reporting.

Right now `onComplete` increments `finishedTests` and adds a separate read of `failedTests`. `onError` does the reverse: it increments `failedTests` and reads `finishedTests`. Each counter is atomic on its own, but the sum is not. Suppose the last success and the last failure run at the same time. Both threads can see the other's increment, so both reach `numberOfThreads` and `processResults` runs twice, along with the listeners. If the reads land before the other thread's increment, neither thread reaches the total, and the final step never runs.

I'll add one `endedTests` counter that both paths increment atomically. Only the thread whose `incrementAndGet` returns `numberOfThreads` does the final work. I keep `finishedTests` and `failedTests`, because `onError` still uses `finishedTests.get()` to decide between partial completion and total failure, and they may be read elsewhere. `run()` must reset `endedTests` along with the others. Since each thread bumps its own counter before `endedTests`, the finished count read by the final thread is already settled. A test should fire successes and failures from many threads at once and assert that exactly one listener is called exactly once.